The editor activity's fields are misleadingly named. `activeMode` really holds the selected pattern id, with 0 meaning a plain colour. `borderWidth` holds the selected shape id. The listeners and the render task use them under these wrong meanings, which makes the code hard to follow and easy to misuse. The names should say what the values are.

Right now PatternItemClickListener writes the chosen pattern's id into `activity.activeMode`. ColorConfirmClickListener resets that field to 0 to mark a plain colour. ShapeItemClickListener stores the shape id in `activity.borderWidth`. SaveImageClickListener then passes both into ShapeRenderTask. Inside the task the shape id lands in a field called `size` with a dead default of 16, and the constructor parameter is just `p`. Comments in several places exist only to explain these mismatches. The static `imageScale` and `loadPatternGrid` look similarly misnamed; the grid loader's comment talks about `s3`/`s190` drawables, which are probably shapes.

I'll rename `activeMode` to `patternId` and `borderWidth` to `shapeId` on the activity. In this listener that means assigning `activity.patternId` and rewording the comment so it no longer depends on the old name. The values and the asset path logic stay the same. Everything else has to move in step: the other listeners, the save call, the render task's fields, the activity's `imageScale` reset and its doc comment. This is a rename only, so behaviour should not change. The thing to check is that picking a pattern, then a colour, then saving still renders with pattern id 0.